The handshake reply parsing in this server-list loader uses local variable names that do not match what the fields hold. The names are cmd, headerLines, headerData, iconBase64, lastLine, serverLine and sipArray. lastLine, for example, holds the server table, and it is read before the address line. The same reply is parsed in several other loaders under different misleading names, so readers cannot see that they all follow one protocol. I want the names in this loader to describe each field and to match the other loaders. Behaviour must not change.

After the status "1", the loader reads one line. It then reads a line count, that many lines joined with trailing newlines, and one more line, and stores those three values in ListStore.entries. Next it reads a line that it keeps for later, and an address line that it splits on commas into trimmed entries of addresses. Only after pendingScreen is cleared does it split the kept line on commas to fill the GameMidlet server arrays. The current names suggest a command, a header, an icon and the "last line", but the kept line is really the server table and the following line holds the addresses. The comment about read order only makes sense once the variable is named for what it holds.

I am renaming within the existing structure: info, lineCount, lines, last, serverTable, addressLine and addressParts. These are the names the other loaders are taking, which makes the shared protocol plain. I am not pulling the parsing out into one shared helper. That would move code across classes and could subtly change how retries and error reporting behave, and a rename carries no such risk. I keep the read order and both comments as they are, and I keep parseInt outside the try. A count that is not a number therefore still falls through to the connection-error path and the loop retries.

Every later use has to follow the rename, in particular the split of serverTable inside the try. Nothing outside these local variables changes. A test should feed a scripted reply stream and check three things: ListStore.entries holds info, the joined lines and last in that order; addresses holds the trimmed address parts; and the server arrays are built from the table line. A non-numeric count should still lead to a retry.